ItemBranchListBinding, like its sibling binding classes, calls the ViewDataBinding base with arguments that do not match its constructor and static bind helper. Binding a branch-list row should build the binding for its layout and give a usable titleView, consistent with the other bindings.

Today the constructor passes the field count first, then the root, then the binding component, to super. The static bind calls a helper named X with the layout id, the view and null, and casts the result. The name X is unclear, and the argument order does not match the base class. The ViewDataBinding I build against takes the component, the root view and the local field count, in that order. Its static bind takes the component, the view and the layout id. I still need to confirm those signatures. Swapping the int and Object by hand is easy to get wrong, so I follow the base class's order exactly: null component, the view, then 2131559092. The field count stays 0, and I keep the mapper read, which probably exists to initialise its holder.

The same mismatch runs through many binding classes. Some take the count from their caller and others hardcode 0, so each needs the same edit. A test should bind an inflated branch-list row and check that it returns an ItemBranchListBinding with titleView set. It should also check that a view from another layout fails the cast instead of being bound silently.